After an API login, only the expiry date and the server port are kept from the panel's reply. The server's protocol, HTTPS port, RTMP port and time zone are lost. Catch-up needs the panel's time zone to work out programme start times, so these details should be saved at login too.

Right now the login success path writes userLoginInfo.expDate and loginCallback.serverInfo?.port into the login shared preferences, then calls proceedToImport. Everything else in serverInfo is thrown away. Any later feature that needs the panel's time zone, such as catch-up start times, or that needs its protocol and alternate ports has nothing to read. The simplest fix is to extend the same editor chain with four more putString calls, for serverProtocal, httpsPort, rtmpPort and timezone, each under its own new key in AppConst. The odd spelling of serverProtocal is the model field's name, so I keep it as it is. Because the calls go through safe calls, a null serverInfo or field just removes that key, which is the same as what already happens for the port.

I also need to add the new key constants to AppConst. The readers that use these values, catch-up in particular, probably still need a look. The login test should read the login preferences after a successful API login and check that the time zone is saved, for example "Europe/London" from the fake server reply.